The home fragment's data-binding class uses unclear names for its binding component type and for the base-class hooks it calls and overrides. As a result it does not line up with the androidx data-binding API, and it is out of step with other binding classes such as the calendar month binding. It should build against the standard library types and correctly override the standard lifecycle methods, so that rebinds, pending-binding checks and full invalidation behave as the framework expects.

Today HomeFragmentBinding2 takes an e_2 as its binding component. It builds its bindings array through p(...), tags the root through u(view) and asks for a rebind through s(). It overrides g() and l() and has its own markDirty() that sets dirtyFlags to 2. None of these names say what they are. markDirty also lacks @Override, so it is probably not the framework's invalidateAll at all. If so, a caller that runs invalidateAll on this binding would not reach the flag reset here. The calendar month binding follows the standard shape: DataBindingComponent, mapBindings, setRootTag, requestRebind, and overrides of invalidateAll, hasPendingBindings and executeBindings. I want this class to match it.

I will keep the logic and change only the names. The constructors take DataBindingComponent, and the array comes from mapBindings with the same count of 10 and sViewsWithIds. The constructor ends with setRootTag and invalidateAll. invalidateAll becomes a real @Override that sets dirtyFlags to 2 under the lock and then calls requestRebind outside it. executeBindings resets the flag to zero under the same lock, and hasPendingBindings reports a pending state for any non-zero value. The comment in executeBindings that names l() must now name hasPendingBindings. I considered keeping markDirty as a wrapper, but that would leave two entry points. Overriding the framework method is what the base class expects. HomeFragmentBinding's super constructor probably has to accept DataBindingComponent too, and I still need to check it and any callers of the old names.

A test should check three things. First, a freshly constructed binding reports pending bindings, since the flag starts at -1 and is then set to 2. Second, executeBindings clears the pending state. Third, invalidateAll makes the binding pending again. The slot count should stay at 10 so bindings[9] stays in range.